The image target dialog crashes when a rewarded video ad finishes or fails to load after the user has closed it. The same crash happens when the tag lookup request returns late. These callbacks still try to update views that no longer exist.

Two other problems need fixing. When a tag is "coming soon", its own message is replaced by the generic "no tag" text. Cancelling a download that is in progress leaves the earlier reward in place, so it carries over to the next attempt.

Late callbacks should be ignored quietly, and the dialog should show the correct message and reward state.

The fragment keeps its views in fields: llShowRewardVideoView, clpVideoLodingProgress, viewContent, viewContentRoot, btnPlayRewardedVideo and a few more. The rewarded video listener and the DataSource.MyApiCallback both use these fields directly. The ad SDK and the network request both outlive the dialog. If the user dismisses it while an ad is loading or the tag request is in flight, onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onSuccess or onFailure can run after teardown. The fragment's onDetach does nothing beyond calling super, so nothing tracks whether the view is still alive. The result is a crash or stale UI updates.

I will release the view fields when the view is destroyed and guard the callbacks. In onDestroyView I null the view references. I only do this when the current view's llContent is still the same object as viewContent, so the fields are cleared only when they belong to the view being torn down. In onDetach I drop activity and mListener, but only once the views have been released.

For the ad callbacks, onRewardedVideoAdLoaded returns early if the progress view or play button is null. In onRewardedVideoAdFailedToLoad I guard only the visibility changes. The fallback-to-download logic and the clearing of its flag follow outside the guard, so that part still runs. That fallback may reach mListener or activity after they have been nulled, and it still needs a look. For the API callbacks, checking getView() == null at the top of onSuccess and onFailure is simpler than null-checking each of the many views they touch. That check also covers clpProgress, viewError and tvDetail, which I am not clearing.

Two logic fixes go in alongside. In the coming-soon branch, tvDetail is set from tagZip.getComingSoonMsg(). An unconditional setText(R.string.no_tag_message) then overwrites it, so the specific message never shows. Removing that line leaves the earlier assignment in effect. Separately, tapping the button while downloadStatus is DOWNLOADING sends ACTION_CANCEL but leaves isUserRewardedSuccessfull true. A cancelled download should not keep the reward, so I reset the flag before cancelling.

Tests should cover these cases:
- Dismiss the dialog, then fire onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad. Neither should throw.
- Deliver onSuccess and onFailure after the view is gone. Both should be ignored.
- A failed ad load after the user tapped download should still trigger the download once.
- A coming-soon tag should display its own message.
- Cancelling mid-download should leave the reward flag false.